The chat view holders talk to the same few helpers through names that don't match. One holder imports the connectivity check as NetworkChecker.isOnline, another uses NetworkUtil.isConnected. The profile circle is filled through setDetails in some holders and setBae in others. The emoji registry and audio player are reached through a .instance accessor and a getter. We want every holder in the chat package to call these helpers under one agreed set of names. Behaviour should not change: the offline toast, the coin labels, the unlock sound and the profile circle should all look and act the same.

In ImageChatViewHolder, onUnlockClick first calls NetworkChecker.isOnline(BaeApplication.appContext). If that returns false, it shows the no_connection toast and returns early. The bind path fills the avatar with binding.circle.setDetails(details). The lock overlay and the coin reward label build their text from EmojiRegistry.instance.getMoneyBagEmoji(). The unlock path plays "sounds/unlock.mp3" through AudioPlayer.instance.playFile and reloads the clear image from its callback. VideoChatViewHolder does the same offline guard through a different object, NetworkUtil. Other holders fill the circle with setBae. So we have one concept under several names, which is the mismatch I'm removing.

The target names are already chosen across the holders. The connectivity helper is NetworkUtils.isConnected. The circle binder is bindProfile, which takes details in some holders and a user or bae in others. The registry and the player are accessed directly as EmojiRegistry.moneyBagEmoji and AudioPlayer.playFile, with no .instance hop. In this file I switch the import to app.baes.NetworkUtils and update each call site to match. I could keep aliases for the old names so callers migrate later. That would leave two spellings alive, though, which is the problem itself, so I rename every call site together.

Semantics must stay identical. The offline guard still runs before any callback and still returns early with the same toast. The coin text is still the emoji followed by only the digits filtered from image.type, or followed by the coins integer in showCoinReward. The clear image and lock fade still happen only from the playback completion lambda, so that lambda has to stay passed to playFile as before. I should probably check that moneyBagEmoji gives the same string the old getter did, and that bindProfile accepts the details type used here.

Other holders need the same treatment: VideoChatViewHolder, LocationItemViewHolder, ImageLinkItemHolder and VoiceItemHolder. VoiceItemHolder also moves its ItemState import to states.ItemState. Any remaining references to the old helper names elsewhere still need a look. For tests, I'd check three things: an offline tap on the lock shows the toast and never reaches the unlock callback, the coin label reads the emoji plus digits, and the lock only fades after the sound's completion callback fires.